Our base activity marks its EventBus handlers, onBrightnessChangeEvent and onNetworkStatus, with an annotation called j_2 from a package named f5, whose meaning is unclear. The base activity should use EventBus's own subscriber annotation so these handlers are clearly subscribers and keep firing on the main thread.

Right now both handlers in PaxBaseActivity carry j_2(threadMode = ThreadMode.MAIN), imported from f5. ThreadMode already comes from org.greenrobot.eventbus, so the intent is clearly a main-thread EventBus subscription. A reader can't tell what j_2 is. EventBus probably finds handlers through its own Subscribe annotation, so relying on this one is fragile. I'll switch the import to org.greenrobot.eventbus.Subscribe and annotate both methods with Subscribe(threadMode = ThreadMode.MAIN). The method bodies stay as they are, including the ReadBaseActivity/ExamBaseActivity brightness check and the early return on a null NetworkStatus.

The same unclear j_2 name also appears elsewhere. PaxBaseFragment and WordMultipleChoicesActivityForEnToEn need the same annotation swap, and the blankj j_2.c()/j_2.d() calls become ScreenUtils.getScreenHeight()/getScreenWidth(). Other f5.j_2 usages probably remain and still need a search. A test should post a BrightnessChangeEvent and a NetworkStatus and check that each handler runs on the main thread.